When a list screen is reused or refreshed, its GBRecyclerView keeps the old scroll offset, so users land somewhere in the middle instead of at the first row. List screens need one shared way to put a list back at the top.

The UI helper class today has drawable builders, such as the oval ShapeDrawable that uses a gradient's shader factory. It has nothing for lists, so any screen that wants to show a fresh list from the first row has to write its own scroll code. I want a small static helper next to the others. It takes a GBRecyclerView and scrolls it to position 0. I use scrollToPosition rather than smoothScrollToPosition because a reset should be instant, not an animation across many rows. For an empty list, scrolling to position 0 is probably harmless, but I still need to check that on GBRecyclerView.

The helper needs an import of GBRecyclerView from the recyclerindicator package. The callers are the list screens in other files. The bookmarks section tests use GBRecyclerView, so a test could scroll a bookmark list down, reload or re-enter it, and check that the first visible row is item 0.